Feature modules each define their own view-status enum, with names that drift: one uses ERROR_SHOW, another FAILED, another SUCCESSFUL. Screens such as the IxleRio fragment depend on these per-module copies and on scattered view helpers. We want every screen to share one load-state type with consistent names, so status handling reads and behaves the same everywhere.

Right now IxleRioFragment imports ViewStatus from its module's own state package and branches on ViewStatus.ERROR_SHOW to show a Tangerine snackbar with state.message. It also takes hideView and observe from a util package. Other modules carry their own status enums with different spellings: FAILED and SUCCESSFUL in some, ERROR_SHOW here. The shared loan.data.LoadState already has LOADING and SUCCESS, and the response helpers emit those values along with FAILED. I'll import it under the alias ViewStatus so the when-blocks keep their shape, and map ERROR_SHOW to ERROR. The observe and hideView helpers move to the app.bail.details imports. showView stays on util for now, which I should check.

The view model's state stream probably has to emit LoadState values, or the when will not compile. The same swap is needed in ComplaintsFragment, ForgetPasswordFragment, SelfEmployedPayFragment and the other screens. A test should confirm that an ERROR state shows the snackbar with the message and that SUCCESS submits the list to the adapter.